In the Home test steps, the code that opens the Tabs screen and waits for the Home feed and its week strip to load is written out twice: once in the helper that returns a ready Home screen, and again in the one that opens a chapter overview after login. Any change to how a loaded feed is detected has to be made in both places. The wanted outcome is a single definition of that wait that both steps share, with no change in behaviour.

Right now `home()` starts `TabsActivity` through `Screen.start`, asserts that `articleItems` and `clockInDays` on the `HomeFragment` are both non-empty, then waits for "确定" and taps "取消" to close the level picker. `overviewAfterLogin` repeats the same start and the same non-empty assertion, but it then waits for "不再提示" and closes the promo banner with back instead of dealing with the picker. So the common part is only the start plus the feed-and-week-strip wait. The dismissal step differs between the two callers, and that is why it should stay out of the shared piece.

I'll pull the start and the assertion into a private static `feed()` that returns the `TabsActivity`. `home()` will call it and keep its picker dismissal. `overviewAfterLogin` will call it, look up `fragment(tabs)` again for the adapter loop, and keep the banner handling. Keeping `feed()` private means callers in other classes still go through `home()` or `overviewAfterLogin`. Behaviour should not change: the `assertTrue` still fails fast when the feed never loads, and the picker wait in `home()` is still unasserted, as it is today. The existing tests that go through these steps are the check here, so no new test is needed. They should pass unchanged.